The headquarters JSON parser is called HeadquarterListListFromJSONArray. The doubled "List" reads like a typo, and it does not match the naming of sibling helpers such as SpeechModel.SpeakersListFromJSONArray. The parser should get a clean plural-list name. Parsing behaviour must stay exactly the same, and every caller and test should use the new name.

HeadquarterModel exposes a static parser named HeadquarterListListFromJSONArray. It turns a JSONArray into a list of HeadquarterModel and returns null when the array is null. The stutter in the name is the only problem. I'll rename it to HeadquartersListFromJSONArray, which matches the "XsListFromJSONArray" shape of SpeechModel.SpeakersListFromJSONArray. I considered keeping a deprecated alias, but this is a static method inside the app, so a clean rename is simpler.

Every call site has to move with the rename. I know of HeadquartersFeedPage.parseElementList and the JSON test that checks venue coordinates. A project-wide search should catch any others. While touching nearby code, I'm also renaming vague parameter and local names: p becomes headquarter, eventModel becomes speeches, and reward becomes payload. None of these change behaviour.

The existing test should only switch to the new name and keep its assertions. It still needs to confirm that a string latitude such as "-34.6205" parses to the same double as a numeric one.